When a media upload that has an upload URL fails, the uploader keeps retrying indefinitely. A persistently failing upload never reaches the service's failure handling, so it loops forever. Retries should be capped, and after that the failure should go to the service.

Right now `onMediaUploadFailure` hands the failure to the service through the weak reference only when `metadata.uploadUrl()` is null. Otherwise it goes to the else branch, which probably calls `retryUpload` with this same callback. Nothing counts attempts, so a server that keeps rejecting the file, or a broken file, spins forever. The fix is a counter kept on the callback object itself. Each callback instance is tied to one media/metadata pair and is reused across retries, so it is the natural place for per-upload state. I'll start it at 3 and post-decrement it in the condition.

With `retriesLeft-- <= 0`, the first three failures see 3, 2 and 1 and retry. The fourth failure sees 0 and goes to `onUploadFailure`. That gives one initial attempt plus three retries. The null-URL case short-circuits before the decrement, which is harmless. A test should fail every upload and check that exactly three retries happen, followed by one `onUploadFailure` call. It should also check that the null-URL path still goes straight to the service.